The CaiTest check that the answer box keeps only 32 tokens feeds its forty '1' keystrokes through forty separate calls to the keys helper. I want those forty keys delivered as one burst in a single call, with the test still asserting that exactly 32 '1' characters remain.

Right now, after page.permit(0) runs on the event thread, the test loops forty times calling keys(box2, '1'), then asserts that getCaiAnswer() equals "1" repeated 32 times. Each call probably does its own round of event dispatch, so the overflow case is checked as forty unrelated single keystrokes rather than one stream that runs past the limit. The helper is already called with box2 and a key value, so I think it takes a variable number of key values, and one call can carry all of them. I should confirm its signature before relying on that.

Rather than write out forty literals or add a special helper, I'll build an int array of length 40, fill it with '1' using Arrays.fill, and pass it to keys in one call. That means importing java.util.Arrays. The char '1' widens to int without any cast. The assertion stays as it is: after forty keys the answer must be exactly 32 ones, with the remaining eight dropped.